The movement manager never receives GPS fixes: its location-update subscription does nothing, so speed and position stay stale and speeding detection cannot work. Driving-behaviour events such as speeding are also never published to subscribers. The manager should get regular GPS updates and emit detected events, so trips and alerts reflect real driving.

Today `subscribeForLocationUpdates` in `MovementManager` has an empty body. Nothing registers with the system for locations, so whatever the consumer feeds (last location, speed checks in `MotionDetection`) never runs. I plan to get the `LocationManager` system service and request `GPS_PROVIDER` updates every 1000 ms with a 0 m minimum distance. Each fix goes through a `LocationListener` to a `LocationUpdateConsumer` built around `this`. This matches what the sensor manager does. I pass `Looper.getMainLooper()` so callbacks arrive on the main thread whatever thread calls this. That is the same reason the source data manager's handlers now bind to the main looper. `requestLocationUpdates` probably throws if location permission is missing, so the callers' permission handling still needs a look. So does unregistering the listener when monitoring stops.

The `subject` for `DrivingBehaviorEventModel` moves into the `MotionDetection` base. That way the speeding branch can call `onNext` on it. I drop the duplicate declaration here, since it would clash with the inherited property. A test should check that a delivered location reaches the consumer, and that a speeding event is emitted on `subject`.